The Kotlin adapters and dialogs are full of leftovers from older Java-style code. They use `!!` on parameters that are already non-null, and they look up views with a `View` type argument and then cast the result. These add compiler warnings and noise, and they hide where nulls can really occur. The code should read as idiomatic Kotlin and behave exactly the same, page by page and click by click.

In HomeSliderPagerAdapter, `instantiateItem` and `destroyItem` take `container: ViewGroup` as non-nullable, so `container!!` asserts something the type already guarantees. The inflated `view` is also non-null, so `view!!` is redundant. The lookups call `findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. That is two steps where the generic parameter alone gives the right type. I'll drop the `!!`s and write `findViewById<ImageView>` and `findViewById<TextView>` directly. Behaviour stays the same for a correct layout: a wrong type now fails at the lookup and a wrong id at first use, rather than either failing at a cast. `mContext` is still assigned from `container.context`, because the popup menu and toasts use it after the method returns.

The same cleanup goes into the related files. FullImgSliderDialog can let `findViewById` infer the type from the `fullImgSliderPager` property instead of casting to `ViewPager?`. CatTopContentAdapter casts `NewsDetailFragment.newInstance(...)` to `Fragment?`, which looks unnecessary, so the cast goes and its now-unused `Fragment` import goes with it. This assumes `Global.changeFragment` accepts that return type, which I still need to confirm. No tests target this directly; a build with no new warnings, plus a manual swipe through the slider and a tap on a popular-content row, should confirm nothing changed.